The comment input callbacks and controller are cluttered with repeated `(CommentInputView)` casts on `controller.inputView`. Every use of `setSendEnabled`, `resetReplyState`, `replyHeader`, `replyTarget`, `grabLayout` and similar members goes through the same cast. That makes the send-result handling hard to read and review. It also hides how simple the post-send flow really is: re-enable send, hide the toast, reset reply state, clear images on success. Please tidy these call sites so they read directly against the input view, with no change in behaviour.

Right now `SendCallback` casts `parentListener.controller.inputView` to `CommentInputView` each time it touches the view. That happens when it re-enables sending, resets the reply state, checks `replyHeader` together with `replyTarget.commentId` against "0", and tests whether `grabLayout` is visible before choosing `commentGrab`. Yet the same block already reads `inputView.replyArticleId` with no cast, in the VipMessageCenterActivity branch of `SimpleSendCallback`. That suggests the field can probably be used directly as a `CommentInputView`. The casts are most likely leftovers from when the field had a wider declared type, and they are now pure noise.

I'm dropping the casts at each use rather than pulling a local `CommentInputView view = ...` into every method. A local would only save a little more typing. It would also create a second name for the same object, and the controller code elsewhere already reads `inputView` directly once the casts are gone. I'll apply the same cleanup in `SimpleSendCallback` and `CommentInputViewV2Controller`. In the controller, the javadoc on `setForumTitleListener` talks about an unchecked cast. With the cast gone, that warning should instead say that `inputView` must not be null. The `instanceof CommentInputView` guards in the controller can stay for now, because they still act as null checks.

The logic itself must stay exactly as it is. `pendingSubmitCount--` still runs on both outcomes. The null checks on `replyToastView`, `replyHeader` and `grabLayout` remain. The ordering is kept too, so `commentGrab` is still picked when `grabLayout` is visible. This is a compile-level refactor, so the main check is that everything builds. A test could confirm that after a success `setSendEnabled(true)` is called and the reply text is cleared when the target commentId is "0". After repeated posts, sending should still work past three.